The SDK's login and registration dialogs look up their layouts, views and drawables by name through a second resource-lookup helper, while other code uses the regular one. Two parallel ways of turning a resource name into an id make the dialogs harder to maintain, and they can disagree about which package or context they resolve against. I want the register dialog and its sibling dialogs (account login, phone login, auto login, reset password) to resolve every resource through the single standard lookup. The views and the checkbox icon swaps should behave exactly as they do now.

Right now RegisterDialog.initViews calls DisplayUtils.getIdentifier2 for everything. It uses it for the content layout "yw_dialog_register" and for each view id: the account and password inputs, the agree checkbox, the agreement text, the phone and account layouts, and the register button. The click handler for agreeCheckBox uses it as well. That handler flips agreed[0] and swaps the image between "yw_login_user_default" and "yw_login_user_selected". The other dialogs follow the same pattern for their view ids and drawables. Having both getIdentifier and getIdentifier2 on DisplayUtils is the need here. It is a duplicated path, and I want one lookup that every caller shares.

The fix is to call DisplayUtils.getIdentifier with the same name and type arguments everywhere getIdentifier2 appears now. The strings and the "layout", "id" and "drawable" type names stay the same, so the lookups ask for the same resources. Several dialogs, such as AccountLoginDialog and ResetPasswordDialog, already set their layout through ResourceHelper.getLayoutId(activity, ...). I could move RegisterDialog's setContentView onto that too. I'm leaving that alone so this stays a pure swap of the helper and doesn't also change how layouts are chosen in this dialog.

Before I rely on the swap, I still need to check that getIdentifier resolves against the same package or context that getIdentifier2 did. If it returns 0 for any of these names, findViewById gives null. Then phoneLayout.setOnClickListener in initViews would throw, and the checkbox icon would fail to update. I also need to find every remaining caller of getIdentifier2 across the project. There are further files beyond the five dialogs, and the old helper can only be retired once nothing calls it.

A test should open the register dialog and assert that each looked-up view is non-null. It should tap the agree checkbox twice and check that agreed[0] goes false to true and back, with the matching drawable set each time. Similar non-null checks for the other dialogs' views would confirm that the shared lookup finds all of their resources.